On the station discover page, tapping the prime campaign banner's button records analytics but does not navigate anywhere, so users who want prime get no result. The tap should open the prime layer. A test should make sure this keeps working.

Today the banner button's click handler in BannerBaseFragment only calls AnalyticsTracker.trackButtonPressed and trackPrimeCampaignBanner, and nothing acts on the tap. The fragment already holds a listener for deep-link events, and in the host that listener is probably also the HostNavigator. So I cast it and call openList(NavigationTarget.PRIME_LAYER, true). That reuses the app's existing route to the prime layer instead of starting an activity straight from the banner, which would copy the routing logic. The cast fails if the listener is ever something other than a HostNavigator. I still need to check that every host of the banner provides one.

For the test, I turn on feature_prime_banner_station_discover through remote config and navigate to nav_fragment_station_host. I wait for PrimeBannerFragment and clear any activities already started. Then I click banner_prime_button, idle the app, and check that the next started activity is OnboardingActivity, which is where the prime layer currently seems to resolve. The remote config is reset in a finally block so it does not leak into other tests.